Several Kotlin fragments are full of redundant casts that get flagged as warnings. Examples are popups cast to BasePopupView? before asCustom, and activity or context values cast to Context. The casts add noise and hide the real types. The code should read cleanly with the same behavior.

In ChargeFragmentJinSimpleListFragment, three XPopup builder chains pass their popups to asCustom with an explicit cast: contentPop, nodeGoodsNumPop and nodeNumberPop, each written as "as BasePopupView?". These popups are probably declared as BasePopupView subclasses, so the cast is already satisfied and the compiler marks it as useless. Dropping it leaves the same overload and the same runtime object, so show() behaves exactly as before. Before relying on that, I still need to confirm the declared types, because a cast that actually picks an overload or widens a platform type would matter.

The same cleanup applies elsewhere. In PresentPackFragmentJinSimpleListFragment, _mActivity and ArenTry.getContext() are cast to Context. Once those casts are gone, that file's Context import is unused and should go too. There is no new logic to test. A clean build with no redundant-cast warnings, plus opening each popup once, is enough to check nothing shifted.